The protocol comment in GameState lists only the lobby packets. The table packets that the dispatcher applies to the open card table (round start, turn, timer, moves, lead, timeout, board, waiting) are undocumented. Anyone wiring up table play has to dig their field layouts out of the dispatcher code.

The header comment of GameState documents opcodes such as JOIN, LEAVE and RESULT with their field layouts, but nothing describes the table packets. For each of those, MessageDispatcher reads a group and slot, and for all but TIMEOUT and WAITING more fields after them. I am making the table playable: sendMove goes to the server, back leaves the table, and an own move clears turnEnd. So I want those formats written down next to the rest: ROUND, TURN, TIMER, MOVED, LEAD, TIMEOUT, BOARD and WAITING. I am also recording that they only take effect when group and slot match the session's own.

Writing that rule down exposes a slip. The ROUND handler stores serverFlag on the session before it checks group and slot. A round starting at another table would therefore overwrite the flag. I am reading the flag into a local and assigning it inside the matching branch. A test should pin down that a ROUND for a different group or slot leaves serverFlag untouched, while a matching one sets it.